Calling `cancel` on an entry whose time has come and whose bucket is already being run throws a NullPointerException instead of returning false. Adding a task while its timestamp's bucket is being taken off the queue can also drop the task silently. Cancel should report "nothing to cancel" for an entry that is running or about to run, and every pushed task should still run exactly once.

The run loop reads `queues.firstEntry()`, then calls `pollFirstEntry()` and works through the bucket it read first. There are two races here. First, if `add` inserts an earlier timestamp between those two calls, the poll removes that new bucket instead of `first`, and the new bucket's tasks are lost. Removing by `first.getKey()` fixes this. Second, `add` runs `computeIfAbsent` and then puts into the bucket it gets back. If the loop removes that bucket in between, the task lands in a detached bucket that may already have been iterated. Wrapping both the removal and the whole body of `add` in `synchronized(queues)` closes that gap. A lock is simpler than reworking the buckets into some atomic hand-off. `cancel` drops the id from `index` and then dereferences `queues.get(timestamp)`. Once the bucket is gone that returns null, so it needs a null check and should return false.

I leave `cancel` unlocked. Finding no bucket simply means the entry is already in flight. A test should push two entries with the same timestamp and different ids, and block whichever runs first. It should then assert that cancelling the other returns false without throwing, and that both still run once released.